The generated binding for the detail row implements an interface named `R1.a_2` and looks up its children through `R1.ViewFinder`. Both names are unclear and are local to this project. Sibling bindings, such as the track, trackleak and featured ones, have the same problem, and some of them use yet another helper, `b_2.a`. I want every binding class to implement the standard androidx `ViewBinding` contract and find its child views the standard way. Code that accepts any binding should then work with these classes, and anyone reading them should recognise them as ordinary view bindings.

`DetailListitemBinding` holds a `LinearLayout` root and exposes it twice, as `getRoot()` and as `item`. Its bind method walks a fixed list of ids: delete, detail, download, download_frame, image, then title and track_progress_bar. Each one is looked up with `ViewFinder.findChildViewById(rootView, id)`, and the labeled block `missingId` is broken out of at the first null, so the failure points at the first missing view in that order. The class declares that it implements `a_2`. It is unclear what that interface adds over the androidx `ViewBinding` interface, but the binding only needs the `getRoot()` contract.

The fix is to declare the class as implementing `androidx.viewbinding.ViewBinding` and to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. In this file the lookups are assigned to typed locals with no cast, so the generic return type of the androidx helper has to infer the view type, just as `ViewFinder` did. I keep that form rather than adding the explicit casts the track bindings use with `b_2.a`. Either way, a view of the wrong type under an id throws `ClassCastException` rather than the missing-view error. The lookup order, the `break missingId` flow and the `item` cast of `rootView` stay as they are.

The same swap has to happen in the other binding classes, both those using `ViewFinder` and those using `b_2.a`. The build probably needs the androidx viewbinding dependency. Any caller typed against `a_2` still needs a look to confirm it accepts `ViewBinding`. A test should bind a complete detail row and check that every field is non-null and `getRoot()` equals `item`. It should also remove one view, for example `detail`, and check that binding fails and names that first missing id.